The settings screen code is full of redundant casts such as `((XylophoneScreen) game)` to reach `assetManager`, `showScreen` and `config`, and the other Android and game classes have similar casts. This clutter hides intent and should be cleaned up without changing behaviour.

In SettingsScreen, `createAssets` casts `game` to `XylophoneScreen` to read `assetManager`. The "More apps" click handler casts it to call `showScreen(3)`. The badge block casts it to call `config.create(16, null).getInt()`. Yet in that same block `game.getContainer()` is called without any cast. That suggests `game` is probably already typed so that these members resolve, which would make the casts noise. I'll confirm the field's declared type in BaseScreen before dropping them. If the type is broader, the cleaner fix would be narrowing that declaration, not keeping casts at every call site.

PlayScreen has the same pattern for `assetManager`, `mode`, `showScreen(2)` and its many `config.create` calls, so I'll clean it up alongside. The Android side has the same kind of upcasts to `Context`, `Activity`, `Runnable`, `BroadcastReceiver` and `float`, and those can go too, along with the imports that become unused. Nothing should change at runtime. The main check is that everything still compiles with the same overloads chosen, especially `setBannerHeight` now getting an int argument.